The download-related code in the video adapters and activities is hard to follow because several names say little about what they do. The storage helper's name does not describe its role, one manager lookup is called findTask3, the running-task count is labelled as a "downloading" count, and the download library's types have names like com.qihoo.a.a_2. The names should be meaningful and used the same way by every caller, so the download list, the player screen and the main screen can be read and maintained without guessing. Behaviour should not change: the sizes, counts, deletions and header text stay as they are.

In the downloading adapter, bindFileSize shows the stored file length for the video id through DownloadStorage.getFileLength, formatted with FileUtils.formatSize. Deleting the selected items builds a throwaway task with createTask purely as a lookup key, resolves the manager's real task with findTask3, removes it with removeTask, then deletes the files through DownloadStorage.deleteTaskFiles. refreshActive and the header binding both read dm.getDownloadingCount() to decide whether downloads are active and to fill the number text. What each of these does is fine. The trouble is the names: findTask3 gives no hint of how it differs from the other lookups, and DownloadStorage does not say what the class is for.

I am renaming these in one pass rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each operation, and callers would drift between them. The storage helper becomes DownloadItemTools, and its methods keep their names (getFileLength, deleteTaskFiles, findGcwFile, hasGcwFile, loadPendingTasks, loadCompletedVideos). On the manager, findTask3 becomes findCachedTask and getDownloadingCount becomes getRunningCount. In this adapter, createTask, removeTask and getTotalSize stay exactly as they are.

The rename has to reach every caller at once or the build breaks. VideoPlayAdapter moves to the readable library type com.qihoo.download.DownloadTask, and to findVideoTask along with the state checks isFinished, isDeleted and isFailed. VideoPlayActivityNew, MainActivity with addListener and removeListener, and ReloadRunnable all switch to DownloadItemTools. Other users of the old manager method names probably exist and still need a search. One case needs care. getCompletedTasks and getDownloadingTasks in VideoPlayAdapter map to new names, and that mapping should be checked against what the manager actually returns, not assumed from the new labels.

Since nothing is meant to change in behaviour, tests should pin the observable results. The header number should equal the manager's running count. downloadActive should be true only when that count is above zero. Deleting selected items should remove the matching manager task, not the throwaway key, and should delete its files. The size column should still come from the stored file length, not from the model.